DefaultRDataFrame.getColumnNames builds its own `names(...)` R expression string and relies on @SneakyThrows to hide checked exceptions. The aim is for column-name lookup to go through the project's shared R evaluation helpers, so the call and its error handling match the rest of the R wrappers.

Right now getColumnNames formats "names(%s)" with the variable's name, hands it to rEngine.parseAndEval, calls asStrings on the result, and wraps that in an ImmutableList. The checked exceptions from parsing, evaluating and REXP conversion are hidden by @SneakyThrows. The same inline-format-and-eval pattern appears in other wrappers, for example the raster ncol and nrow lookups. A shared base-package helper that takes the engine and the RVariable gives one place to build the expression and deal with errors.

I will call RBaseEvalUtils.namesEval(rEngine, rVariable) and copy its result into an ImmutableList. I am assuming it returns something ImmutableList.copyOf accepts, such as a String[] or an iterable, and that it handles the checked exceptions itself, so I can drop @SneakyThrows here. Both assumptions need checking against the helper. One edge case also needs a look: for a data frame with no names, R returns NULL, and I have to see what the helper does in that case. A test should check that the column names come back in order for a small data frame, and should cover that NULL case.